Picture quiz B crashes at the end of any set other than the first when no best scores have been saved yet. Players on a fresh install, or whose saved score string is shorter than the current number of sets, lose their result at exactly the moment they should see it. The score lookup should always find an entry for the set just played. The quiz should also hand its questions, correct pictures and chosen answers to the QuizAnswers review screen, as the other picture modes do. Its answer-option count should follow the same per-language rules that quizzes A, C and E use.

Right now, when quiz B finishes, it reads the saved best-score string from the "prefs_string" preferences under scoreKey, with "0" as the default. It splits that string on commas, wraps the parts in an ArrayList and calls Integer.parseInt on listScores.get(setNo). The old comment already admits the flaw. The list is indexed by set number, but the default "0" only produces an entry for set 0, so any larger setNo throws. The same happens if the stored string predates sets added to pquiz_en. Quizzes A, C and E have the same pattern with the same warning comment.

The cause is that the list's length depends on what happens to be stored, not on how many sets exist. The fix is to build the list with one entry per set of pquiz_en. I'll pass getResources().getStringArray(R.array.pquiz_en).length and the raw string to AppHelper.parseScoreList, and let it pad missing positions so get(setNo) always succeeds. I could pad inline in each activity, or catch the exception and fall back to zero. But four activities share this code, so one helper keeps their behaviour identical. Catching the exception would also hide the problem without ever writing a full-length string back. The later code that compares setScore and rebuilds newScores stays as it is. Since it probably walks listScores, it will now write out a string covering every set, which fixes old short strings once a better score is saved.

For edge cases, the helper has to handle the plain default "0", a string shorter than the set count, and probably one longer than it. Padded entries must be "0" so the existing Integer.parseInt call and the setScore > setScoreToCompare check still work. Whether the helper should also cope with empty or non-numeric pieces is worth a look, since parseInt would still throw on those.

The option count currently comes from ChoiceCounter.countOptions(4, appLanguage, langCode, usesPhonetics). A, C and E are moving to AppHelper.getLanguageOffset with the extra AppHelper.getLanguageScriptWidth(langCode) argument, so B should match. The value still goes to ItemLoader.loadItems as the column to read, so it must give the same result as before for languages that already work.

For the results flow, I'm adding small static nested classes. NextQuestionB advances the quiz. DismissAnswerTaskB closes the answer dialog only if it is still showing, which guards against a delayed callback after the dialog has gone. ShowResultTaskB starts QuizAnswers with the score, wordHistory as questions, picHistory as the correct pictures and answerHistory as the chosen answers, quiz type "quiz2", the set number, and the placeholders "no_file" and "no_setname". It then slides out and finishes. ExitYesListenerB and ExitNoListenerB handle the quit dialog. This mirrors the classes going into PicQuizA. Holding an explicit reference to the activity keeps each callback's dependencies plain. The dismiss and "no" classes take the activity argument without using it, so the constructors have the same shape. I need android.content.Intent imported. Each of these classes still has to be wired in wherever B posts delayed work or builds its dialogs. I should also check that the history fields they read are filled in the order QuizAnswers expects, because quiz C passes the two picture histories the other way round.

A test should start with empty preferences, finish a set with setNo greater than zero, and confirm there is no exception and the score lands at that index. It should repeat this with a stored string shorter than the set count, and check that a score that is equal or lower leaves the string unchanged. It should also check that the option column is unchanged for the existing languages, and that the result intent carries the three histories under the right keys.